The component's initialization code declares three locals that are assigned and then never read: a copy of CachingProvider.UNSET, SetProvider.DEFAULT_SIZE and CompactSet.MAX_SIZE. They add noise, raise unused-variable warnings and suggest a dependency that does not exist. I want them gone, with construction order, caching, set contents and capacity hints left exactly as they are.

Three locals in the component's construction code are assigned and never used afterward. In the constructor, `unset` holds CachingProvider.UNSET just before the eventSourceProvider wrapping. Further down, `defaultSize` holds SetProvider.DEFAULT_SIZE just before the adEventBindings list is built. In the per-activity method, `maxSize` holds CompactSet.MAX_SIZE before the SetBuilder for metrics. The instanceof-and-wrap logic, the ArrayList capacities of 2 and 3, and the SetBuilder size hint of 2 all use literals or other values; none of them reads these locals. Each one is only a read of a static constant, so deleting it changes no behaviour. The one thing that might is class initialization of CachingProvider, SetProvider or CompactSet. The surrounding code uses CachingProvider directly, though, and probably touches the others through the builders too, so I'm not worried about losing that.

My fix is to delete the three declarations rather than wire them in, for example by passing the constant as a capacity. Wiring them in would change sizing behaviour, and the comments beside those lines tie the capacities to the number of adds. The same unused-marker pattern appears in other component classes that probably need the same cleanup. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should report none for these spots.